On the grouting line mould barcode screen, a server response that cannot be parsed, or that lacks the expected "d" object, either crashes the app or fails silently. This happens both when loading scrap reasons and when saving. The operator should get a clear on-screen message instead, so they know the load or save did not go through.

In the handler's two cases, 0 for loading scrap reasons and 1 for saving, the code parses the result string with new JSONObject and then fetches the payload with a cast of js.opt("d") to JSONObject. If "d" is missing, opt returns null, and the following objd.optInt("Status") throws a NullPointerException that the catch block does not cover, so the activity crashes. If "d" exists but is not an object, the cast throws ClassCastException, which is also not caught. And when the string is not JSON at all, the JSONException is caught, but the only handling is printStackTrace, so the user sees nothing.

I'll switch to getJSONObject("d"), which throws JSONException for both the missing and the wrong-type case. That routes every malformed response through the existing catch, so I don't need extra null and instanceof checks. In each catch I'll show a toast with CustomToast.showToast, using the same call shape as elsewhere in the file: "报废原因加载失败" for the load path and "保存结果解析失败" for the save path. A test should feed each case a response with no "d", a non-object "d", and invalid JSON, and confirm there is no crash and the right toast appears.